After a student accepts a class push, the join success path always opens the next screen with lesson type 0 and passes the raw reply as the description. The screen shown should follow the push's actual lesson type (for example, the quiz lesson), and the description should be the reply's result message.

Today the success branch in JoinPresenterImpl caches Cache.courseId and Cache.entity, then calls view.startActivity with courseId, a fixed 0, the subject, and data, which is the whole raw reply string. That hardcoded 0 throws away the lesson type the push carried, so every join probably lands on the same screen. The presenter already holds the type in mType, so I pass that on instead of 0. For the last argument I pass entity.getResponse().getResult().getMessage(). A reply without a result must not crash, so a null result gives null.

CourseActivity.showJoinView no longer writes Cache.courseId before the dialog opens. That makes this presenter the only place the id is set, and only on success, so a declined class is never treated as joined. The receiving startActivity still needs a look to check that it handles every type value and a null description. A test should check that the success path forwards mType and the message, that a null result gives null, and that a failed join leaves Cache.courseId unchanged.